The fans-group join and exit requests in this repository still create their ResponseCallback like a class with a constructor call. Elsewhere in the live module it is implemented as an interface, so the module does not build cleanly. Both requests should compile and behave exactly as before.

Both fetchData calls here, for joinFansGroup and for exitJoinFansGroup(), pass an anonymous object declared as ResponseCallback<LiveJoinFansGroupResult?>() with parentheses. That form only compiles when ResponseCallback is a class. Other call sites in the module treat it as an interface: the one-to-one recommend repository already implements it without a constructor call. So ResponseCallback is probably an interface now, and this file is one of several stragglers. The fix is to drop the parentheses and keep the overrides of onParseResponseInBackground and the rest unchanged. Adding an adapter base class would only hide the mismatch.

The parse logic stays as it is: a null or unsuccessful response still yields null. Related repositories need the same treatment, including the task-report, task, coupon and pay-rule repositories. In the middleware, callers should type their callbacks as OnDataLoaded<Result<...>> to match onDataLoaded. A test should check that join and exit still report Success and Error for the same responses as before.